When the server answers with an error envelope that has no data field, such as an expired-token reply, the JSON converter fills in an empty object for data. A call typed as a list then fails to parse, so the user never sees the server's error message. Error replies should keep status, err_code and msg, and leave data absent.

In JsonResponseBodyConverter, when the body has no data field, the else branch puts an empty JSONObject under "data" for every reply, whatever its status. For an HttpResponse<Object> that is harmless. For a call typed HttpResponse<List<NavigateTagBean>>, Gson is handed an object where it expects an array, so parsing fails. The caller gets a parse error in place of an envelope whose msg, for example "登录已失效，请重新登录", could be shown. I don't want to drop the empty-object fallback entirely. Success replies without data probably rely on it, since the existing comment says the adapter always sees a data key. So I'll keep it only when status is 0 and leave data missing for any non-zero status. Gson then leaves the field null and the envelope parses for any type argument.

The converter test that currently asserts an empty map for a 4002 error no longer holds. I'll replace it with a list-typed call that receives a 3001 TOKEN_ERROR reply without data. The test should pin down that status, err_code and msg survive and that data is null. That needs assertNull in place of assertTrue, and the Map import goes. Code that reads data from error replies may now see null where it used to get an empty map, and that still needs a look.